The archive list page still uses the old page-base wiring: it sets a header view, hands the edit helper over the old way and adds its list view by hand. It should match the reworked base used by the other category pages, so edit mode and the toolbar act on the archive list that is shown.

Right now `ArchiveListPage` builds `ArchiveFilterTabAdapter` and `FileFilterListView`. It sets a header view if the tab adapter supplies one, calls `setEditHelper(editHelper)`, sets the toolbar from `archivePage`, and then calls `addListView(filterList)`. The base page now treats the filter list as the page's content view, which is loaded when the page is attached. `ApkListPage` now registers the current tab's adapter with `setEditAdapter`, `VideoListPage` registers its single adapter, and both pass `editHelper` through `setPagerAdapter`. Archive is still on the old calls. Adding the list by hand would now conflict with the content-view path.

I will follow the apk page. I register `tabAdapter.getCurrentAdapter()` as the edit adapter, which the tab base guarantees is never null because the "all" page exists from the start. Then I call `setPagerAdapter(editHelper)`, keep the toolbar call, and drop the manual add and the header wiring. Whether the archive page still needs a header needs a look. On a tab switch, the archive tab adapter probably has to make the new tab's list the page's edit adapter, as `DocFilterAdapter` does. That is why I expose a package-private `getArchivePage()` on the page it already receives as `this`. A test should check three things: after setup the edit adapter is the current tab's adapter, the toolbar comes from the host, and the list appears once.